The publish item selection screen still deserializes API responses through the `json.JsonMapper` helper. The rest of the app is moving to standard library types, and Gson is already used for JSON elsewhere. This screen should parse its search results and product data with Gson, so the project no longer depends on that helper. Parsing behaviour must stay the same.

Right now `PublishItemSelectActivity` uses `new JsonMapper().fromJson(...)` in two places. The list callback turns `result.getJsonData()` into a `PubItemSearchResult` and hands its items to `adapter2`. The product callback reads `json.getString("prods")` into a `BasicProduct`, after a `json.getString("type")` call whose value is discarded. In both places JsonMapper is used only through `fromJson(String, Class)`. Gson has a method with the same signature, so the fix is to swap the import and the constructed type and leave the call sites as they are. I keep the local name `jsonMapper` so the edit stays small. `PublishResultActivity` and `StockItemListCheckedActivity` get the same treatment, so the screens stay consistent. I don't add a shared helper.

Gson may differ from JsonMapper in a few ways: missing fields, null quota, and field naming on `PubItemSearchResult` and `BasicProduct`. I still need to check those. A test should confirm that a sample response fills the items and the product. It should also confirm that a null quota still shows as 0 in the summary, and that a missing "type" still leaves `product` unset.